Once MainActivity starts a Play Games sign-in resolution, it never tries to resolve a connection failure again for the rest of the activity's life. That holds even after the user has finished or cancelled the resolution screen. A later failure should start a fresh resolution after the earlier one returns, and failures that arrive while one is still open should go on being ignored.

Today onConnectionFailed does nothing while mResolvingConnectionFailure is set. The flag is cleared only on the path where no resolution could be started. When a resolution does start, with request code RC_SIGN_IN (9001), nothing clears the flag when it comes back, so every later failure is dropped. The fix is to override onActivityResult, call super, and clear the flag when the request code is RC_SIGN_IN. I clear it whatever the result code is, because a cancelled resolution is finished too. I also update the comment by the flag so it names this second place where it is cleared. Separately, context and mGoogleApiClient become instance fields rather than static ones, so one activity instance cannot leak into the next.

The test should first show that a second failure, while the first resolution is still pending, does not replace the last intent-sender request. It should then deliver an onActivityResult for 9001 with RESULT_CANCELED, send another failure that carries a new PendingIntent, and assert that the new intent sender is the one launched.